The names of the fields in CounterDisplay do not match what they hold. `counter` is really a scrolling background, and `frame` is really the world's scroll offset, not a frame count. Rename them so the draw code reads correctly and the intent is clear to anyone maintaining it.

Right now CounterDisplay keeps a ScrollBackground in a field called `counter` and builds it in the constructor from the texture table. In draw it stores `(int) game.getScrollY()` in `frame`, passes that to `counter.scroll`, then draws. Both names point the wrong way. A reader would take `frame` for an animation tick and `counter` for a number readout, when the object is the background and the value is the truncated scroll position. I'm renaming them to `background` and `scrollY`. The behaviour stays identical: same cast, same order of scroll then draw. I could make scrollY a local in draw instead of a field. I'll keep it a field, since this is meant as a pure rename and I don't know if anything else reads it.

This goes together with similar cleanups elsewhere. In MammalStar, `spriteWidth` actually holds a height, `screenCenter` holds the screen width, and `fallDistance` accumulates time, so those get the same treatment. These are private fields, so nothing outside the class should need edits. No test can tell the difference. A quick check that the background still scrolls with getScrollY is enough.